The network callbacks in the hydro alarm settings screen name their response parameter `str`, and sibling activities use names like `s` or `i`. These names say nothing about what the value is. Every callback reads this value to detect the "LambdaUtilsError:" failure prefix, parse JSON or check for "success", so an opaque name slows down anyone tracing the failure handling. The wanted outcome is descriptive parameter names across these callbacks, with behaviour left exactly as it is.

In this activity, three `AsyncTaskCallBack.onResult` overrides take a parameter called `str`. These are the `plus_hydro_get_general_setting` load, the `update_iot_db` offline-alarm update and the `plus_hydro_monitor_from_iot_base_post` save. Each one checks `startsWith("LambdaUtilsError:")` first. After that, the load parses the string with Gson into `HydroPlusAlarmSettingJsonBean`, the update compares it with `equals("success")`, and the post clears `isSave` on failure. The value is always the raw response from the lambda call, so I am renaming it to `result`, which says what it is. Other activities use the same callback pattern and get the same rename. In the zone history radio listener, `i` becomes `checkedId`, because that is what the listener actually receives.

I am renaming only. Adding a typed error callback or a wrapper around the prefix check would change behaviour across many screens, and that is not the aim here. The rename has to cover every reference inside each override, including the Gson call and the `equals` check. The name `str` is also used as a local variable in the history activity, but that is a different variable and I am leaving it alone. The new name does not shadow any field I rely on, though it is probably worth checking that no enclosing field is already called `result`.

No test asserts on parameter names. The only thing to confirm is that the build compiles and that loading, saving and error display behave the same as before.